When GrammarCacheInfo is given "-f" with a cache entry named without its ".gd" extension, it does not show that entry as a single file. It treats the name as a cache directory instead, so nothing useful is printed. Naming an entry either with or without ".gd" should display that entry's details.

Right now run() tests cacheEntry.isFile() on the name exactly as given. The comment says ".gd" is appended when missing, but that happens only after the isFile check passes. A bare name like "drinks", with only "drinks.gd" on disk, fails isFile and falls through to the directory listing. The fix is to accept the path if it is a file as given or if it is a file once normalized. I reuse normalizeCacheEntry so the extension rule stays in one place. I don't change the directory branch, and a real directory with no matching ".gd" file still goes there. I also update the javadoc so it matches the new check.

The test copies one real ".gd" file out of the server's cache into a fresh temp folder as "drinks.gd". There is deliberately no extensionless file beside it. It then runs GrammarCacheInfo with "-f" pointing at "drinks" and asserts that the output contains "Source URI". That pins down single-entry display when the name has no extension.